AttachmentLayout.equals compares its nullable intrinsicWidth through the unclear helper k.c from kl.k. Its neighbouring data classes use a mix of that helper and other Intrinsics imports. The null-safe equality check should come from the standard Kotlin runtime helper, the same one everywhere, so readers can see what it does.

Right now AttachmentLayout.equals checks intrinsicWidth with k.c and then compares intrinsicHeight with Float.compare. The name k.c tells a reader nothing. It is probably a null-safe equals, but that has to be taken on trust. Other classes in the project have the same problem, for example PublishedAttachmentLayout, AppDeviceWindow, the chat usage classes and HarnessTurnStats. Some of them call kl.k.c, and others import an Intrinsics from kl or jvm. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard runtime helper, and it already treats two nulls as equal and compares with equals() otherwise.

I cast the boxed Float to Object so the call resolves to the Object overload. The boxed Float overloads of areEqual use primitive comparison semantics, which would change how NaN and signed zero behave. The Object overload keeps Float.equals semantics, matching what the nearby comment says about Float.compare for the height. A test should pin down null-with-null, null-with-non-null, equal widths, and a NaN width equal to itself.